In SearchPlantUI, the field that holds the measured pixel width of the condition view is called conditionMode. The method that sizes the mask to that view is called showGuideIfFirstTime, and no guide is involved. Both names mislead readers, so the names should say what the code does.

When the condition panel opens, the code calls showGuideIfFirstTime. That method attaches a ViewListenerBinder with a SearchPlantUIWidthCallback, but only while conditionMode is 0. Once the view is measured, the callback stores conditionView.getWidth() in conditionMode and sets the root layout's mask width to the screen width minus that value. So the field is a cached width, not a mode, and the method fits the mask rather than showing a guide. The zero check means the binder is attached only until a width has been recorded.

I'll rename the field to conditionViewWidth and the method to fitMaskToConditionView. I'll also update the comment and the callback class that writes the field. Behaviour must not change: same zero guard, same subtraction. Other references to conditionMode elsewhere still need a search so nothing is left stale. Because this is a pure rename, a test should only confirm that the mask width still equals the screen width minus the measured view width after the first open.